During a full item-price download, each follow-up page is requested while the page counter still holds the value from the previous request. The increment only happens after the nested request has been issued. Successive requests can therefore ask for the same page, which repeats or misorders data. Every next-page request should carry the correct, already-advanced page index.

In the onNext handler of the price download subscriber, pageIndex goes up by one only at the very end, after resetRowVersion. In the full-download branch, the handler calls getWarehouseItemPriceListByFunFan with the last item's branch id before that point, and a comment there admits the next page goes out with the old pageIndex. That request probably reads pageIndex when it builds its parameters, so it sees a stale value. The fix is to move the increment to the top of onNext, ahead of the table wipe on the first full download and ahead of any chained request. Patching the value only in the full-download branch would split the counter's handling across branches. Moving the one increment keeps the rule that every response counts, the empty ones included.

The increment stays unconditional, so the per-response count does not change. Only its order changes. I still need to check whether the WAY_STAMP path, or other code that reads pageIndex, expected the old order. A test should check that the second full-download request carries the advanced pageIndex and that an empty response still moves it forward.